On the short video page, tapping the video should bring up the full progress bar with its play button. That button should pause the video and then resume it, and its icon should switch between pause and play each time. No page test covers any of this today. Only opening the page and the close button are checked, so a regression in the tap controls would go unnoticed. I want a test that starts from the page as a user opens it and pins down the whole flow: the controls are hidden at first, a tap shows them, and the button toggles back and forth.

The existing page test opens the page with an intent that carries LINK and checks that the close button finishes the activity. Nothing there touches the video cell itself. To reach it, I go through the support fragment manager to the ShortVideoFragment in R.id.fragment_content. I take the current holder's itemView from getCurrentHolder(), and from it the first child of R.id.video_player, which is the player surface the user actually taps. I also look up R.id.normal_progress and R.id.play_btn on the same cell. Before any tap, both should be GONE.

I simulate the tap as a real touch sequence, not with performClick. I send ACTION_DOWN and then ACTION_UP at the same point, with the up 50 ms after the down. The player's tap handling probably sits behind a touch listener or gesture detector, so a click call might not reach it. Keeping both events at one spot and close together means they should read as a tap, not a drag or a long press. After the tap, both the progress bar and the play button should be VISIBLE.

For the toggle, I check the button's background through Robolectric's ShadowDrawable and getCreatedFromResId. Comparing Drawable instances directly would not tell ict_fullscreen_pause from ict_fullscreen_play, but the resource id does. The video is playing when the controls appear, so the first icon should be the pause one. I click once and expect the play icon, then click again and expect pause to come back. The second click matters because it proves the button really toggles and is not stuck after one change. I fetch the background again after each click, because the view may set a new drawable each time rather than mutate the old one.

Alongside the test, I tidy what it passes through. ShortVideoViewHolder.playVideo returns early when mAutoPlay is off, so a cell whose host has turned auto play off does not start when it comes into view. The holder's unused mDetailInfo field goes. BarrageComponent keeps its player-following methods as empty bodies without the unused state, and on destroy it clears mContainer. How the pause button's state interacts with auto play still needs a look before I rely on it in further tests.